In SecureChannel, the second parameter of computeShortMac is named iblockSwSelector. That name does not describe what the value is, because it is only passed through to the cipher as the data length. Readers have to look elsewhere to learn what the argument means. The parameter should say what it is, and the code nearby should carry no needless casts. Behaviour must stay exactly the same.

Right now computeShortMac(byte[] data, int iblockSwSelector) passes the int straight to cipher.cmacUpdateWithIv together with data and the chaining vector. Nothing else happens to it, so it is the number of bytes to MAC. The name suggests some kind of selector, and that is misleading at the call sites. I'll rename it to length, the plain meaning of a count next to a buffer. This fits the clearer naming that neighbouring classes are also getting, for example SessionCache's select and getFileSize. The rename is only local to the parameter, so callers need no change. Still, I want to check that every caller really passes a byte count and not something else.

While I'm here, the (byte[]) cast on initLabel.clone() can go. Array clone() already returns byte[], so the copy-on-reset that keeps initLabel untouched works the same way. A test should check that the MAC output and the chaining across calls do not change, and that resetting still restores the chaining vector from an independent copy.